The gmsg params callback is hard to read. Its constructor takes a parameter called eventName that is stored as path. The success callback's argument is just obj. The @Override annotations carry stray comments naming the interface. Names should say what the values are, so the callback reads clearly alongside the other callback classes, with no change in behaviour.

GmsgParamsCallback receives the owner handler, a list of param keys, a string, and the uri. The string arrives as eventName, yet it is assigned to the path field and later passed to GmsgHandler.handleParams as the path. That mismatch suggests the value is an event name when the class itself treats it as a path. Renaming the constructor parameter to path lines it up with the field and with how it is used. In onSuccess, calling the argument params says what it is: it is cast to Map and handed over as the parameters to handle. The trailing "androidx.FutureResultCallback" comments on @Override add nothing, so I drop them.

This is purely a rename and cleanup, so the field, the cast, the call, and the onFailure warning message all stay the same. Renaming the field instead of the parameter would ripple outward, so I leave the field alone. I am applying the same renaming to sibling callbacks and mappers, such as BindResponseCallback and WebViewAdMapper. No new test is needed. Existing behaviour should still hold: onSuccess forwards the map, keys and path unchanged, and onFailure only logs the uri.